RequestTask is hard to read because its parameters and locals carry meaningless names like str, str2, i, i2, z, objArr and baseRequestArr, and locals are named after the calls that produced them (createWithRetries, buildLogBundle, buildReportBundle). Anyone tracing the session-renewal loop, the device check or the result bundle has to keep mapping placeholders back to their meaning. The wanted outcome is that every parameter and local in this class says what it holds (user id, account name, site id, round, response, bind-device flag, and so on), with behaviour left exactly as it is.

RequestTask drives a single BaseRequest. doInBackground forwards to executeRequest. doRequest loops over rounds, building a RequestPackager and an HttpCall per round, and stops on 200. A 3009 fires the session callback. requestNewSessionId builds a ClientIdentity2 and either reports 3050 or sends it and resends the original on success. The device check stores a bindDeviceFlag in extraBundle, and invokeCallback merges bundles and dispatches them. The logic is fine. The names are the problem. The private constructor takes str through str4, i and z. The Builder's withSession and setSkipDeviceCheck take str, i and z. A reader can only tell which string is the service token and which is the session id by their position in the assignments.

Some local names are worse than meaningless because they mislead. In doRequest, the HttpCall is held in createWithRetries even though it comes from HttpCall.createWithTimeout. The response is held in call, which reads like the HttpCall itself. The loop uses i as its bound and i2 as its counter. I want these to be rounds, round, httpCall and response. The existing comment says the body runs once, as round 0, so it has to be reworded for rounds rather than i. The renewal request becomes sessionRequest, because "ClientIdentity2" tells a reader nothing about why the object exists. In invokeCallback, the bundle holds the whole result that gets dispatched, not just the log data, so resultBundle fits better than buildLogBundle. In the device check, the local is bindDeviceFlag, which is the key it is stored under.

I am keeping this to renaming and leaving the structure alone, even though the code tempts otherwise. clearSession ignores its argument, executeRequest ignores its varargs, and the loop bound is a constant 1. Removing that parameter or collapsing the loop would change shapes and signatures. It would also blur what is meant to be a no-op review. The comments already explain these quirks, so I only give the unused parameters honest names (userId, params, requests) and leave the comments in place. Builder fields and constructor parameters now share names, so every assignment must keep the this. qualifier. Otherwise it would silently assign a parameter to itself.

The anonymous callback's onProgress now takes code, and its single use in setResponseCode must change with it. onProgress is an override, so renaming its parameter cannot affect callers. The same holds for doInBackground. Parameter renames do not change any Java signature, so nothing outside the class needs to change. The same tidying is going on in BaseRequest and HttpCallResponse in parallel, renaming fields like opDetailList and locals in getBodyText and the stream reader. That keeps the naming consistent across the request layer.

The edge cases are all about not changing behaviour. The 3050 and 1007 short-circuits stay intact. The condition that records an op log only for cacheable requests whose code is neither 1007 nor 3050 also stays intact. The bindDeviceFlag default of 2 is kept when serviceToken is empty. The ClientIdentity2 check in onProgress still keeps the code off the renewal request. The order of putAll calls in invokeCallback decides which keys win, so extraBundle still goes last.

Tests should pin down the behaviour rather than the names. One case is that a 200 stops the loop after one round. Another is that a missing session id sends code 3050 through onProgress. When the renewal's result code is 0, the original request should be resent, and otherwise the error should go through handleResponseError. bindDeviceFlag should be 2 when there is no service token. Keys in extraBundle should override same-named keys in the dispatched bundle. Builder values should reach the task unchanged.